The curio item code, along with several other mod classes, carries redundant casts on registry lookups, such as casting ModEffects.JIE_YUE.get() to MobEffect. It also keeps imports that exist only to support those casts. This clutters the source and hides intent. The code should read cleanly and behave exactly the same.

In JalrezaCurioItem, the wearer check returns true for a player when m_7500_ is true. Otherwise it calls wearer.m_21023_ with ModEffects.JIE_YUE.get() cast to MobEffect. The registry object is probably already typed to a MobEffect, so the cast adds nothing. The MobEffect import exists only for that cast. I will drop both and leave the null check and the early return for players untouched. The behaviour should not change, because the argument resolves to the same object.

The same cleanup applies elsewhere in the mod. That covers ItemLike casts in new ItemStack calls in the JEI plugin and SealAcquisitionEvents. It also covers Item, ItemLike and RecipeSerializer casts in DispellingPactRecipe, plus an unused Random local there. The matching imports go away as well. The main check is that everything still compiles, which confirms the registry holders carry the right generic types. A quick test should show that wearing the curio with JIE_YUE active, or as a player for whom m_7500_ is true, still counts as active.